The trend view screen doesn't compile against the project's current resource and ad APIs. It still refers to layouts, view IDs and drawables through separate per-type resource classes. Its back-press ad callback also overrides a method name that the ad helper's callback interface probably no longer declares. Other detail screens, such as the gun skin and rare emote viewers, are being moved to the same conventions. This screen has to be brought in line with them so the project builds, and so that going back still finishes the activity after the ad.

Right now this activity imports res.Drawable, res.Id and res.Layout. It inflates its dialog through Layout.dialog_trend, looks up the close icon through Id.dialog_close, and picks the trend image through Drawable.trend_view_1, trend_2, trend_3, trend_4, trend_5 and trend_view_6. Its onBackPressed passes an anonymous AdHelper.AdCallback to AdHelper.AdManager.showAd and overrides onAdComplete to call finish(). Sibling activities use a mix of names for that same callback: onAdComplete, onAdDismissed and onAdFinished. Some of them even use AdHelper.INSTANCE instead of AdManager. So the callback contract has probably settled on one method name, and the resources are reached through a single R class.

The fix I'm choosing is to follow the convention the other screens are moving to. I'll replace the three per-type imports with a single res.R import and write R.layout, R.id and R.drawable. I'll also rename the override to onComplete, which is what the other activities now implement. I could keep separate holder classes as a compatibility shim instead. But the whole codebase is converging on R, and mixed styles would keep breaking builds, so I won't. I'll check that AdHelper.AdCallback really declares onComplete before renaming. The @Override annotation will surface a mismatch at compile time anyway.

Behavior should stay the same. Index 0 still maps to trend_view_1, indices 1 through 4 to trend_2 through trend_5, and 5 to trend_view_6. Any other value leaves the layout's default image, since there is no else branch. The dialog is still non-cancelable, and the close icon still goes to onDialogOkClicked. One thing worth a look: the comment above the index chain describes the third tile as sending 2 and showing trend_3. That matches the mapping, so it needs no edit.

Other files change alongside this one: the gun skin, pro dress and rare emote viewers, plus probably more. Every remaining caller of the old resource classes or the old callback names has to be updated too, or the build stays broken. A test should confirm that the activity compiles and launches. It should also confirm that each index from 0 to 5 sets the expected drawable and that an out-of-range index keeps the default. Finally, it should check that a back press runs the ad callback's onComplete and finishes the activity.